MainActivity inflates its footer view and looks up its recycler view using raw integer resource IDs. These numbers are unreadable and fragile. They break or point at the wrong resource whenever the generated resource table changes. The footer setup should refer to the layout and view by their resource names instead.

Right now the footer is built by inflating layout 2131492899 and then calling ViewUtils.findChildViewById with 2131296400. The same number is passed to getResourceName for the error message. These are the literal values of generated R constants. They only hold for one build of the resource table. Adding or reordering resources can shift them silently, and then the inflate or lookup hits the wrong thing or returns null. I'll replace them with R.layout.footer_view and R.id.recycler_view_3. I believe those names match, but I still need to confirm in the resource files that they exist and resolve to the layout and id this code expects.

The null check, the NullPointerException message and the LinearRecyclerBinding construction stay as they are. I'm not switching to a generated inflate call for the footer. That would be a bigger change, and the binding class here is built by hand from a LinearLayout cast. A check worth running is that the footer inflates and recyclerView is non-null at startup.